The share screen is full of bare magic numbers. The gallery permission request code is written as 103 in several places. The permission states are written as 1, 0 and -1. The search page size is 20, and the media overflow count is computed against a literal 10. Other parts of the app already name these values, and if any of them changes, this screen silently drifts out of sync. I want this screen to use the shared named values for permission codes, permission states, page size and the media limit. Its behaviour should stay exactly the same.

Right now ShareActivity asks for READ_EXTERNAL_STORAGE with request code 103. It checks for that same literal in onRequestPermissionsResult and stores the outcome under the string key "103" through SessionUtils.setPermissionStatus. isAccessGalleryGranted returns 1 for granted, -1 when the stored status is -1, and 0 otherwise. The caller compares against 1 to decide whether to request access or load the user and history. The pagination listener requires totalItemCount >= 20 before fetching more. The result handler marks the last page when accList.size() < 20. The overflow toast uses imageUris.size() - 10 even though the branch is guarded by MAX_ALLOWED_MEDIA_COUNT.

The problem is that the same meaning is spread across unrelated literals. The toast is the clearest case: the guard uses the constant but the arithmetic uses 10. If the limit ever changed, the plural count would be wrong. The 20 in the scroll listener and the 20 in the last-page check must match the server page size, and nothing ties them together. The 1/0/-1 values are the same codes reported to native code elsewhere, which KuendeActivity is being moved onto in the same sweep.

I'm switching to the names the project already defines or is standardising on. Request codes come from Constants.PERMISSIONS_REQUEST_ACCESS_GALLERY. Stored-status keys come from SessionUtils.PERMISSIONS_REQUEST_ACCESS_GALLERY. States come from NativeController.NativePermissionResponses: AUTHORIZED, DENIED and NOT_DETERMINED. The grant result of requestPermission is compared with PermissionUtils.Responses.GRANTED, and page size with ShareServiceImpl.PER_PAGE. I could define private constants inside ShareActivity instead. That would repeat the values and keep the drift risk, so the shared names are better. I'm keeping isAccessGalleryGranted returning an int rather than introducing an enum, because the stored status is an int and the native bridge expects ints.

Behaviour must not change, so each replacement has to equal the literal it replaces. Several things still need a check. Constants.PERMISSIONS_REQUEST_ACCESS_GALLERY should be 103. SessionUtils.PERMISSIONS_REQUEST_ACCESS_GALLERY should be the string "103", so previously stored statuses are still read back. AUTHORIZED, NOT_DETERMINED and DENIED should be 1, 0 and -1. PermissionUtils.Responses.GRANTED should be 0. ShareServiceImpl.PER_PAGE should be 20. MAX_ALLOWED_MEDIA_COUNT should be 10, as the existing comment and the plural resource name suggest. If the session key changed, previously stored "never ask again" statuses would no longer be read back, so that key matters most.

The sibling classes get the same treatment. KuendeActivity's switch on request codes and its notch-height default move to named values. WebViewActivity's SDK check uses VERSION_CODES.Q. FCMService uses the raw resource reference and AudioAttributes.USAGE_NOTIFICATION instead of the resource ID and usage literals. This file needs new imports for NativePermissionResponses and Constants. The comments that still mention "-1 is stored" and "20 combined items" remain accurate as long as the values hold.

A test should pin down two things. First, the gallery request code and the stored key still round-trip: a status written with the named key is read back by isAccessGalleryGranted and gives the same tri-state result as before. Second, the overflow toast quantity equals the image count minus MAX_ALLOWED_MEDIA_COUNT. For pagination, a page with fewer than PER_PAGE results should set isLastPage, and a full page should not.